The search screen and several related classes use names that do not match the project's Java style. Some variables are capitalised so they read like types, and some locals and parameters carry an `m` prefix as if they were fields. One instance field has an `s` prefix, as if it were static. The built-in hot-search terms are still called `testdata`, even though they are real defaults shown to users. The names should be made consistent and descriptive so the code is easier to read and change safely. There must be no change in behaviour and no change to stored data.

In the search fragment, the history list field is `SearchHistoryList`, which looks like a type name. The same goes for the local `SearchHistoryStr` and the `KeyWord` parameters of `searchInfoList` and `getSearchRequestArgs`. The array holding the default hot-search buttons is `testdata`, but it is not test data: `onCreateView` passes it to `addHotSearchView` whenever the "TopSearch" online parameter is empty. The adapter field is `mInformationlistAdapter` even though it holds a `SearchAdapter`. Loop variables such as `mHistory`, `mArticle` and `mInfo` use the field prefix, and the `HistoryAdapter` constructor parameter `historyStr` is a list, not a string.

The problem is purely one of readability. Wrong prefixes and capitals mislead whoever reads the code next. In `InformationsFragment`, `sPageIndex` is a per-instance array sized by `initPageIndex`, so the `s` wrongly suggests static sharing. `datesHash` holds article lists per category and has nothing to do with dates. `NewsListFragment` has `HotmHandler`, which is both capitalised and oddly ordered. `BaseFragment.getJsonObjectRequest` takes a parameter named `Method`, which reads like the `Request.Method` class whose constants callers pass in. In `SearchAdapter` and `DeviceIDUtil`, the constructor parameter `mImageFetcher` shadows the field of the same name, and the locals `SimSerialNumber` and `mShare` break the convention too.

I will rename rather than add comments or suppress warnings. Comments would leave the misleading names in every call site. The lasting fix is to have fields carry `m` where the class already does so, and to write locals and parameters in plain lowerCamelCase. Class names stay as they are, because renaming a class reaches far beyond these files. Since this is a rename only, the logic must come through untouched. That includes the history cap check `size() <= 4`, oldest-timestamp eviction, the duplicate-id merge of result pages, and the "&&" split of the online parameter.

Collisions are the main thing to watch. In `InformationsFragment.getPageRequestArgs` there is already a local called `mPageIndex`. Once the field takes that name, the local would shadow it, so the local has to become `pageIndex`. In the search fragment, `isContains` and `getOverdueHistory` loop over a variable I want to call `history`. Those are separate methods from the one whose parameter is `history`, so no clash arises, but I will check each scope. In `SearchAdapter`, renaming the parameter to `imageFetcher` still leaves `this.mImageFetcher` receiving it. The `SHAREDKEY` preference key and the "uuid" key do not change. Gson serialises the list contents, not the field name, so history saved by older installs still parses.

Other code has to follow. `datesHash` is protected, and `NewsListFragment.getHotListRequestArgs` reads it, so that call must change. Every other subclass of `InformationsFragment` probably needs the same search. Comments that name `HotmHandler` should be updated so they do not point at a name that no longer exists. Any other reference to these fields or parameters across the project still needs a look, although the compiler will catch whatever I miss in code.

Because nothing should behave differently, the test should pin down behaviour, not names. Search history written before the rename should load unchanged. Adding a sixth distinct term should still evict the entry with the smallest timestamp. Deleting by position should persist the shorter list, and clearing should persist an empty array. An empty online parameter should still show the built-in terms. Paging through search results should still skip articles with ids already present. Device-ID lookup should still fall back to a stored UUID and reuse it.